The per-ad-unit loader cache still works with the old ad-item wrapper and the separate ad-config object. The other loader managers and their service interfaces have moved to the shared loader-pool holder type, so this one no longer matches its interface and the project doesn't build. Bring this manager onto the same holder and pool types as its siblings. Its dispatch step (dropping invalid loaders and caching ones priced at or above the configured ratio), its set lookups and its bulk setter must behave as they do today, just against the shared types.

Today this manager takes an AdConfig2 in dispatchLoaders and pulls a Set<AdItem> from it with getAdItems. It reads each wrapped loader through the adLoader field. Its overrides of getAllLoaderSets, findLoaderSets, setItems and getLoaderSet2 all declare AdItem in their generic signatures. The interface it implements, AdLoaderListener, now declares dispatchLoaders with a LoaderPool argument and uses LoaderHolder throughout. AdLoaderManager and AdLoaderManager2 already iterate LoaderHolder and read item.loader. So this class is the odd one out, and its @Override annotations will fail against the new signatures.

The cause is purely a type migration. The pool base class is where the loader sets live, since allSets, getSet and getLoaderSet are inherited helpers. Those now hand back LoaderHolder collections, and the separate config object has gone away in favour of asking a LoaderPool directly. I could keep AdItem and convert at the boundary. But that would mean copying sets on every dispatch and keeping two wrapper types in sync, when the siblings have already committed to LoaderHolder. Matching them is the smaller and more honest change. In dispatchLoaders, config.getAdItems(adUnitId) becomes config.getLoaderSet(adUnitId), which is the same call the siblings make in registerListener and addAdConfig. Every item.adLoader becomes item.loader.

The body of dispatchLoaders should otherwise stay as it is. It warns and does nothing when the set is null or empty. When AdConfigManager2.isSwitchOn() is true it reads the ratio, and the loop then applies three rules. A loader where isInvalid() is true goes into the break-up list. A loader with a price at or above the standard ratio is put into LoaderPool.defaultFormatter() under the string form of its cache key, and also goes into the list. A loader with no price is only logged. Afterwards it calls removeAll, and if that reports no change it falls back to removing items one by one. I'm keeping the comparison as >=, and I'm keeping the fallback loop.

Two edge cases matter with the new type. First, the break-up list is a HashSet and removal goes through removeAll. Both depend on LoaderHolder's equals and hashCode being consistent with how the pool's sorted sets order items. I still need to check that LoaderHolder defines these sensibly. Otherwise holders may not be found or removed as expected. Second, getLoaderSet probably returns the live ConcurrentSkipListSet from the pool rather than a copy. If so, removing from items mutates the pool's own set for that unit. That matches the current behaviour with getAdItems, as far as I can tell, but it's worth confirming so the migration doesn't quietly turn a copy into a live view or the reverse.

Besides this class, anything that calls dispatchLoaders with an AdConfig2, or consumes the sets these overrides return, has to move to LoaderPool and LoaderHolder too. I should search for remaining AdItem and AdConfig2 references and for reads of the old adLoader field. The timing wrappers around each override don't change. They record a start time, compute the cost and print only past the existing threshold.

A test should build a pool with holders for one unit: an invalid loader, a priced loader at exactly the ratio, one above it, one below it, and one with no price. With the switch on, it should run dispatchLoaders and check four things. The invalid, at-ratio and above-ratio holders leave the unit's set. The two priced ones appear in defaultFormatter under their cache keys. The below-ratio and unpriced holders remain. The empty and null cases should only warn. The test should also check that findLoaderSets, getLoaderSet2 and getAllLoaderSets return the same holders the pool holds.